When nothing is selected yet, or the stored selection index is past the end of the variant list, tapping a variant outside the listing screen does nothing visible, because it never gets marked as selected. A tap should always select the clicked variant, so the first selection works.

In VariantClickListener4, when the display mode is not the listing string, the click handler reads adapter.selectedPosition. It guards on that index being neither -1 nor at or past the end of adapter.variants. Inside that guard it clears the old variant, marks the clicked variant with setIsSelected(1), and calls notifyDataSetChanged. So the very first tap, when selectedPosition is -1, skips everything, and the user can never make an initial selection. The same happens with a stale index after the list shrinks.

The guard is only needed to protect the get() call on the previous index. I'll keep it around the clearing step alone and move the marking and the refresh outside it, then update the comment to match. A test should cover a click with selectedPosition -1, one with an index past the list end, and one with a valid index. It should check that the clicked variant ends up marked each time and that only a valid earlier index is cleared. Whether selectedPosition itself gets updated elsewhere still needs a look.